None of the login screens' view models can be injected. The login view-model module registers nothing, so resolving LoginViewModel, CountryViewModel or the captcha, SMS-login and phone password-recovery view models fails at runtime. The express screens' modules are empty in the same way. Every login and express view model and use case should resolve through Koin, and the use-case wiring should be defined in one place instead of two.

Right now viewModelModule is an empty module, so loading it does nothing. useCaseModule builds six factories inline: UpdatePasswordByEmailUseCase and QueryCountryListUseCase on HermesRepository, SendCaptchaUseCase and SmsCheckUseCase on MessageRepository, and NoPswLoginUseCase and LoginUseCase on LoginRepository. A separate UseCaseModuleDefinition already holds a fuller list of use cases, but it has drifted from these constructors. It passes extra dependencies to LoginUseCase, hermesRepository to SmsCheckUseCase, and loginRepository to UpdatePasswordByEmailUseCase. The per-view-model definition objects, such as LoginViewModelDefinition and CountryViewModelDefinition, also use unclear parameter types (a_2, gc.a_2) and a scope.i call instead of Koin's Scope, ParametersHolder and get.

I want one source of truth. useCaseModule will hand its module to UseCaseModuleDefinition, and viewModelModule will apply a single block that registers every login view model. I'll drop the inline factories rather than keep them next to the delegated ones, because registering the same type twice would probably trigger Koin's override error. That means first correcting UseCaseModuleDefinition's arguments to the repositories the inline code uses today, and moving the definition objects onto the real Koin types. The express module's empty viewModelModule and useCaseModule need the same treatment. A test should run Koin's module check, or resolve each view model from a started container, so that any missing use case or repository binding fails there instead of on screen.